When a standard task is serialized, its image key is missing from the JSON. Decoding a task that carries "imageKey" and encoding it again therefore loses the field. Standard tasks should keep their image key through a full decode/encode round trip, so the task image survives.

TaskRestModelSerializer picks a value for each property name. For StandardTaskRestModel, the content blocks and the per-type task data (audio, rating and the rest) come from the entity. PROPERTY_NAME_IMAGE_KEY has no branch there, so imageKey is never written out. A standard task that arrives with an image key loses it the next time it is encoded. I add that branch in the same style as PROPERTY_NAME_CONTENT_BLOCKS: return entity.imageKey when the entity is a StandardTaskRestModel, and null otherwise. That keeps the handling in this one place and avoids special-casing it elsewhere. Game tasks get null. I still need to check how the encoder treats null values, so that game tasks don't gain a stray field.

The new round-trip test pins this down. It decodes a standard task with "imageKey":"task_image_nachdenken_01", content blocks and rating data, encodes it again, and compares the two JSON trees. A second test does the same for a game task that has no imageKey. Its round trip checks that no key appears for game tasks.